The screen activity's fields have meaningless names like `rajiv`, `habitats` and `programmer`, so nobody can tell what they hold. I want them renamed to describe their role, for example the count of gallery item views. The ad tests must still compile and behave exactly as before.

The activity class `parse` gives its fields names that say nothing about what they hold. `rajiv` is the one the ad tests use. In AdManagerTest it sets how many extra `getView` calls the `classical` Gallery needs, as `33 - screen.rajiv`, before the `main_third` placement should show, or while `main_first` should still have zero impressions. From that use it probably counts gallery item views that have already happened, so `itemViewCount` fits. The other fields get names the same way. `habitats` is passed as the quality argument to `Bitmap.compress`, so it becomes `jpegQuality`. `programmer` and `asin` become `gallery` and `imageIds`, and `rescued` becomes `previewTask`.

The test reads that field directly, so renaming it in the activity breaks the build until the test changes too. Both loops in the test need the new name. Behaviour must not change: the `33 -` arithmetic and the impression assertions stay exactly as they are. Any other code that reads these fields still needs a look.